The back-interception field in BuzzBrowserActivity is named preventBackEvent2. The "2" suffix means nothing and makes a reader wonder whether some other preventBackEvent exists. It should have a plain, descriptive name, with no change to behaviour, so the back-handling logic is easier to follow.

BuzzBrowserActivity keeps a private Boolean, preventBackEvent2. In setupViews it is read from the "prevent_back_event" intent extra, defaulting to false. Slide-to-dismiss is disabled when the flag is true. The flag also gates back handling: back is swallowed only when the flag is set and sendEvent(backWillTriggerEvent, null) reports the event was taken. Otherwise the normal back path runs. The suffix is unclear. It may have been added to avoid clashing with a member of BrowserActivity, and I still need to check the parent class. If BrowserActivity exposes a non-private preventBackEvent, a same-named property here would fail to compile or shadow it.

If there is no clash, I rename the field to preventBackEvent at its declaration and at its three uses: the assignment, setSlideEnabled, and the back condition. It is private, so nothing outside this file changes. The extra key and the logic stay exactly the same. A test should still show that back is swallowed only when the extra is true and the event is handled, and that sliding is disabled when the extra is true.